The player tests are brittle and leave gaps. Opening a live channel taps whatever row happens to be first in the live TV list, so the tests break or test the wrong channel when the list's order or length changes. The recording test expects exact playback positions, though the clock keeps running while the test waits. There is also no coverage for a DRM-protected channel, for a stream the device cannot open, or for a recording stopped near its end, which should be saved as watched. I want tests that are stable and cover these cases.

Today `openLiveChannel` logs in, builds `LiveTvActivity`, waits until the channel RecyclerView has children and clicks `getChildAt(0)`. `withoutTheLicenceFileTheStreamErrorShows` repeats those same steps inline. So both tests rely on the first channel being the one they mean. The live channel test then asserts the URL contains "/live/101/", which only holds while that channel sorts first. I am adding tests for other channels too, so the helper has to choose a channel by its visible title.

The catch is that a RecyclerView only lays out the rows on screen, so reading children alone could miss a channel further down. I plan to walk the adapter's positions: scroll to each one, let the looper idle, then scan the laid-out children and compare each row's `live_tv_channel_title` text. When one matches I click it and return. If none ever matches, I throw an AssertionError naming the title, so a missing channel fails clearly and doesn't hang or tap the wrong row. Before the walk, the wait checks that the adapter has items as well as children. The tap step becomes a separate helper, `tapLiveChannel`, because the tests that expect an error dialog must build the player activity themselves instead of waiting for playback through `startedPlayer`.

The recording test waits for `getCurrentPositionRaw() == 600_000` and then for positions within 100 ms of 615 s and 585 s. The player's clock probably advances while `Harness.waitFor` polls, so an exact match or a 100 ms window can easily be missed. I'll add a small `near` helper that allows under a second either way and use it for all three waits. For the same reason, `stoppedAt` is read before `pause()`, and the position can move between that read and the pause that saves the playhead. I'll pause first, then read the position, then stop and destroy. The saved playhead and the server's `playbackDuration` should both equal that value.

Three new tests cover the gaps. The first opens "Elokuva Plus". It checks that the intent carries `INTENT_IS_DRM`, that the URL points at "/live/104/", and that the server's DRM device record for the user and the app's uuid equals `TelviNexUtil.getDrmPlayerId`. The second makes `ShadowMediaPlayer`'s media info provider return null, so the stream cannot be opened. It waits for a dialog showing `visual_on_error_message` filled with "8" and "0", clicks the positive button, and expects the activity to finish. I'm reading those digits as the first two of the error code that the behaviour event file handles by stopping the player. That needs a look at the player's error path to confirm.

The third test drags the recording's seek bar through the listener that Robolectric's `shadowOf` exposes. It starts tracking, reports progress 995 from the user, and stops tracking. Then it waits for a position near 3,582,000 ms. That number suggests the bar's maximum is probably 1000 and the recording is probably an hour long, so I should confirm both before relying on them. Once the player closes, the local playhead and the server's `playbackDuration` should both be 0, meaning the recording counts as watched and not resumed.

The new imports are `SeekBar` and the static `shadowOf`. The other test classes moving to an `h1024dp` qualifier and shared start helpers is probably related, since a taller screen changes which rows get laid out. Even so, the title lookup should not depend on that.